In the MySQL DAO that stores member task user action types, the list parameter in `save` and in the private batch upsert helper is called `taskUpdActTps`. The abbreviation is hard to read and easy to mistype. It should get a clear, readable name so the batch code is easier to follow and maintain. Behaviour must stay exactly the same.

The public `save` method takes a `List<TaskUpdateUserActionTypes>` named `taskUpdActTps` and passes it straight to the private `batchSaveOrUpdate`, which uses the same name. Inside `batchSaveOrUpdate`, an anonymous `BatchPreparedStatementSetter` captures that list. `setValues` wraps element `i` in a `MemberTaskUpdateUserActionTypesDTO` and binds task id and user action types, with the action types bound to both the second and third placeholders for the duplicate-key update. `getBatchSize` returns the list size. The only problem is the name: the abbreviation hides what the list holds. I'm renaming it to `actionTypes` in both methods, including the two places inside the anonymous class that read it.

This is purely a rename of method parameters, so there is no signature change for callers and nothing else in the project should need updating. Java parameter names don't take part in overriding, so the interface declaration of `save` can keep whatever name it has, though it's worth a look for consistency. The captured variable stays effectively final, so the anonymous class still compiles. The SQL, the placeholder binding and the batch size are untouched. Existing tests of `save` should pass unchanged, and no new test is needed. At most I'd confirm one that checks the upsert overwrites `user_action_types` on a duplicate `task_id`.